In Home's drawer, tapping the "manage business" group does nothing, because the business screens were not yet available. Now that a business list exists, that entry should open it, so users can pick, add or edit their businesses from the drawer.

Right now GroupClickListener.onGroupClick switches on groupPosition and handles 4 (currency), 6, 7, 8 and 9. Group 2, manage business, falls through untouched. The class comment files it with invoice settings and feedback as screens not in the build. BusinessListFragment now exists, with its adapter, back callback and add-button action, so the drawer can reach it. I'm adding a case 2 that calls fragment.replaceFragment(new BusinessListFragment(), true) and returns true, the same pattern case 4 uses for ChooseCurrencyFragment. Returning true consumes the click, so the group does not try to expand.

The class comment also has to change so 2 sits with the groups that act here. 5 and 10 stay listed as not in the build. The settings business card in TemplateListClickListener gets the same target, so both entry points match. A test should check that tapping group 2 pushes BusinessListFragment onto the back stack, and that back returns to Home.